The particle-effect helpers don't match the rest of the UI code. The break-effect spawner uses a different group type from its callers, such as the main menu's stored logo effect. The click-effect helper schedules its delay through cryptic single-letter calls. Both should line up with the types and readable action calls used elsewhere, so callers compile and the code can be read.

spawnBreak takes a Group, creates a new Group, and adds it to the parent with h1. The callers have moved on. MainMenuStage now keeps breakEffect as c.a.a.x.a.e_2 and passes itself in, and WinPanelStage builds its own groups as c.a.a.x.a.e_2. So spawnBreak's parameter, its return type and the inner effectGroup should all become c.a.a.x.a.e_2, and the existing h1 call stays. It is unclear why that class carries this name, but it is the type the call sites use. breakId still indexes breakNames from 0 to 12, and that behaviour stays the same.

In addClickEffect, parent.V(Actions.h(delay, ...)) becomes parent.addAction(Actions.delay(delay, ...)). That matches the readable Actions names other files now use, such as sequence, scaleTo and forever. The parent there stays a Group. I still need to check any other callers of spawnBreak that pass a plain Group. A test should confirm that the returned group is a child of the passed group, and that the click action only runs after the delay.